The project no longer compiles. Imports point at `app.utils.document.DocumentField2Field2`, which does not exist. Several places also use the field-tree type `DocumentField2` where a raw BSON `Document` is meant. The build should compile again, with raw documents and field trees each typed correctly.

In `BaseCursor`, the import names `app.utils.document.DocumentField2Field2`, a class that does not exist, so the file cannot compile. The fetch loop also declares the result of `source.next2()` as `DocumentField2`. After recording the fetch and incrementing `documentIndex`, it passes the value to `DocumentConverter.toFieldTree(doc)` to build `doc2`, a `DocumentField2`. That call only makes sense if its input is a raw `org.bson.Document`. So the raw value is probably a `Document`, and the cause looks like an overly broad rename that hit `Document` as well as the real field type.

I fix the import to `app.utils.document.DocumentField2` and type `doc` as `Document`. I keep `DocumentField2` for the converted tree. The same mix-up runs through other files: `DocumentConverter.toDocument` results, `new Document("_id",-1)` sorters, `getCollection(c, Document.class)`, and method signatures such as `processDocument` and `collectFields`. Those are all corrected in the same pass. The `DocumentField2Field` imports become `DocumentField`. Any files not yet touched still need a search for these names. A full compile is the main check, plus a simple cursor fetch to confirm that `toFieldTree` receives a raw `Document`.